When a Facebook sign-in fails, through a Facebook error or a dialog error, the app currently says nothing. The user is left unsure whether to retry or whether sharing worked. A failed sign-in should tell the user it went wrong. A sign-in the user cancels should stay silent.

In FBActivity's authorization listener, the success path goes on to onAuthorize. But onFacebookError and onError are empty bodies, so a failure is swallowed without a word. Subclasses such as the photo sharer rely on onAuthorize to continue. That means a failed login simply stops the flow and gives no feedback. The fix belongs in the shared base, not in each subclass, so every Facebook-backed screen gets it. I'll show a long Toast with the existing R.string.fberror in both error callbacks, using App.act as the context. I'll leave onCancel silent on purpose, because the user chose to back out. onAuthorize still must not fire on any of these paths.

I need to add the Toast import and reword the comment so it says errors are now reported. One thing to check: these callbacks probably run on the UI thread, which a Toast needs. If that's unclear, it needs a look. A test should confirm that each error callback shows fberror, that cancel shows nothing, and that onAuthorize is never called on any of them.